Several request methods in ApiClient have names that do not match the endpoint they call. getCouponById fetches product detail, getWithdrawals fetches viewed products, postForm posts a product comment, and getStoreHome loads brand detail. The name getProductDetail is also taken by a call to the product misc URL. Callers in the product, comment, evaluate, home and listing screens read as if they do something else. Each method should be named for what it requests, with no behaviour change.

Each of these ApiClient methods builds its request from a specific ApiUrls entry. getProductDetail uses productMiscUrl, getWithdrawals uses productViewUrl, getCouponById uses productDetailUrl, postForm uses productCommentUrl, and getStoreHome uses brandDetailUrl. The names probably just drifted from the URLs, and now they mislead readers. ProductDetailActivity calls "getCouponById" to load the product and "getProductDetail" to load the comment summary. I'll rename each method after the URL it hits: getProductMisc, getViewedProducts, getProductDetail, addProductComment and getBrandDetail. Parameters, callback types and request building stay exactly as they are. I'm deliberately not renaming WithdrawalListResponse or touching the URLs. That would spread the change further, and this is meant to be a naming fix only.

The tricky part is the name swap. getProductDetail currently means the misc call with a ListCallback<PagedResponse>, and it will become the detail call with an ObjectCallback<ProductDetailResponse>. I must first move every existing getProductDetail caller to getProductMisc: ProductDetailActivity's loadCommentSummary and ProductCommentActivity. Only then can I repoint the getCouponById callers. Because the callback types differ, the compiler will flag any caller I miss. Every other call site gets updated too: EvaluateActivity, GoodsListFragment, ShoeHeelListActivity, ItemDetailActivity, ProductListActivity and HomeFragment. Since nothing changes at runtime, the test is that the project compiles and each screen still issues the same request to the same URL.